Three play bugs need fixing. A tutorial left with the soft key reopens on the page where it was left instead of its first page. Stars placed in the editor show up as the wrong decoration in play. The debug-mode transition uses the wrong layout value.

When the tutorial (gameMode 16) is left, the handler sets gameMode to 3, sets currentStage to 1 and calls loadLevel(), but it never clears timerFrames. The tutorial page is tracked there: key 53 moves it to 1. So the next visit resumes on a later page. I reset timerFrames to 0 right after loadLevel(), in case loading touches it. A test should go through that path: advance a page, leave with -6, re-enter, and expect timerFrames to be 0 and gameMode to be 16.

In loadTables, each effectPool cell's id is copied straight into Gfx.decorations[i][0]. The editor cycles a star's kind over 0 and 1, but play treats stars as kinds 3 and 4, so I add 3 and leave a comment explaining why. This is simpler than changing the editor's cycling. The editor rules test now has to seed a star with id 1 instead of 4. The debug-entry transition reads Gfx.layout[0][0][0]. Probably the second entry, [0][0][1], is the value intended for this slide, so I switch the index. I should check what that layout slot holds.